Two problems exist in Bluetooth play. First, the "Permissions Information" rationale dialog can be dismissed with Back. The user then never gets the permission request its Okay button would start, and the Bluetooth screen is stuck. Second, a game offer from a device that reports no Bluetooth name breaks the offer prompt. The offer should still be shown, naming the opponent and the device address.

The rationale in PermissionRationaleRunnable is built as a normal AlertDialog with a neutral "Okay" button. Nothing stops Back from cancelling it, so PermissionRationaleOkListener never runs and no permission request is made. I'll make the dialog non-cancelable rather than adding a cancel listener that asks anyway. That keeps one path to the request, through the button. The test sets shouldShowRequestPermissionRationale for BLUETOOTH and presses back on the latest dialog. It then checks the dialog is still showing, clicks BUTTON_NEUTRAL, and expects the last requested permission code to be REQUEST_PERMISSION_onCreateAfterBluetoothPermissionIsGranted.

In the received-offer dialog, BluetoothGameActivity calls remoteDevice.getName().trim(). A null name makes that throw. I'll fall back to an empty string and trim the joined name and address, so no leading space is left. Separately, in the case 1 branch the code calls getGameConnection().setReceiverHandler before the null check on the connection. I'll move that call inside the existing null guard. The test links a server socket to a device with address 00:11:22:33:44:66 and a null name. It sends PG_PROPOSEGAME_YOUBEGIN with the english rule variant and the name "Bob", waits for a new dialog, and checks that the text starts with "Bob (00:11:22:33:44:66)". That exact format probably comes from the deviceOfferGame resource and still needs a look.